Two editor tests, in FrameEditorsTest and TwoPhotoCollageTest, check that a sticker dragged aside and then tapped stays where it was dragged. Each builds the same raw touch sequence by hand, with its own timestamps and coordinates. This duplication makes the intent hard to read and lets the two copies drift apart. Both tests should express the drag-then-tap scenario in the same short, readable way, using the shared step helpers.

Right now FrameEditorsTest takes the centre of the stikmimgviews layer and reads SystemClock once. It then dispatches ACTION_DOWN at the centre, ACTION_MOVE 30 pixels to the right at t+40, and ACTION_UP there at t+80. For the tap it sends DOWN and UP at the moved point at t+500 and t+540. TwoPhotoCollageTest repeats the same drag sequence inline but already uses CollageSteps.tap for the tap. So the tap exists as a shared step and the drag does not. I'll add a drag(view, from, to) helper to CollageSteps that mirrors tap: it reads uptimeMillis and sends DOWN, MOVE and UP at 0, 40 and 80 ms offsets. Then both tests call it with two named PointF values, middle and aside, and tap at aside.

One subtle point is timing. The tap no longer sits 500 ms after the drag in one shared time base, because each helper reads the clock afresh. I need to make sure the sticker view does not read the gap between the up of the drag and the down of the tap as a double tap. Probably it doesn't, since TwoPhotoCollageTest already mixes an inline drag with the helper tap. The assertion itself stays the same: changed(withSticker, picture(editor)) must be 0 after the tap. In the other test, the SystemClock and MotionEvent imports become unused and go, and a static import of drag comes in.